MobileMessageSyncer still casts the result of `toArray(new MobileMessage[0])` to `MobileMessage[]` before passing the messages to the web service helper when it submits delivery and read dates. The cast does nothing. It adds noise and draws redundant-cast warnings. The calls should read cleanly, with no change to what gets sent or when.

In both `submitDeliveryDates` and `submitReadDates`, the code guards with `arrayList.size() > 0` and builds a `RestWebServiceHelper` around a new `EldDevice(logSession)`. It then hands over `(MobileMessage[]) arrayList.toArray(new MobileMessage[0])`. Because the argument is a `MobileMessage[]`, the generic `toArray(T[])` already returns `MobileMessage[]`. The explicit cast is redundant and only produces lint noise. I'm dropping the cast at both call sites and leaving the typed-array overload in place. Switching to the untyped `toArray()` would return `Object[]`, which really would need a cast and would fail at runtime.

Nothing about behaviour changes. The empty-list guard stays as it is, and so does the JsonSyntaxException/JsonParseException handling through `HandleExceptionAndThrow`. The `submitMessageDeliveryDates` and `submitMessageReadDates` signatures probably take `MobileMessage[]`, and compilation will confirm that. Since this is a compile-time cleanup, no new test is needed. Existing tests should still show that a non-empty list is submitted with the same elements in the same order, and that an empty list results in no call.